The compass screen keeps listening to the accelerometer and magnetometer once it has been set up, even after the user leaves it or the app goes to the background. This wastes battery and keeps work going for a screen nobody can see. The sensors should run only while the compass is in the foreground and start again when the user comes back.

Right now CompassFragment registers sensorListener for both the accelerometer and the magnetometer right after it gets them from the SensorManager, during setup. Nothing ever unregisters that listener. onPause already stops compassView's rotation and cancels the minute timer, and onResume restarts both, so the fragment already follows a "run only while resumed" pattern. The sensors are the one part left out of it. That is the cause of the drain.

I'll make the sensors follow that same pattern. Setup will only look up sensorManager, accelerometer and magnetometer. onResume registers the listener for both sensors at SENSOR_DELAY_UI. onPause calls unregisterListener(sensorListener), which drops both registrations at once. Registering in setup and then also in onResume would register twice, so the registration in setup has to go. I'll update the onPause comment to include the sensors. One thing still needs a check: whether the sensors are null on devices that lack them, since registerListener would then get a null sensor. A test should confirm that a pause leaves the listener with no registrations and that a resume after it brings readings back.